The lock screen's notification list adapter is a class called `b`, and its methods are `a(entry)`, `b(entry)`, `a()`, `b(position)` and `a(position)`. Overloads that share a name but do unrelated things make the keyguard hosts and swipe listeners hard to read and easy to call wrongly. Give the adapter and each method a name that says what it does. Every caller should keep its current behaviour.

Today `KeyguardViewHost2` keeps a field of type `swipelistview.b` and builds it with the context and `showCountdown`. When a notification change comes in, type 1 calls `a(entry)`, type 2 calls `b(entry)`, and the adapter is then told its data changed. `resetList` calls `a()`. Looking in the adapter, `a(entry)` merges or inserts a package's row, `b(entry)` removes a package's row, and `a()` clears every notification row but leaves the tip row. Also, `b(position)` returns an entry or the tip, and `a(position)` removes a row. Three methods share the name `a` and two share `b`, and they do unrelated things. At the call site the argument type is the only clue, and that is the confusion I want gone.

I am renaming the class to `NotificationListAdapter` and its methods to `addEntry`, `removeEntry`, `clearEntries`, `getEntry` and `removeRow`. This is a rename only, with no change to logic. `KeyguardViewHost` imports and uses the same class with the same calls, so it has to change along with this file. So do `SwipeActionHandler` and `HostSwipeListener`, which use the position methods. The adapter's own `getItem` and `getView` call `b(position)` internally and must switch to `getEntry`. I am giving each overload its own name rather than keeping overloads, because distinct names remove the ambiguity completely. Any caller I miss will fail to compile, which makes incomplete coverage easy to catch. I should still search the project for string or reflective uses of the old class name, which the compiler would not flag.

A test should confirm that the behaviour is unchanged. Type 1 adds or merges a package row and type 2 removes it. `clearEntries` keeps the tip row. `getEntry` past the list end returns the tip, and swipe removal still removes the swiped rows.